The account tests that send an SMS code (changing the password, changing the mobile number) are not strict about what happens after the send button is tapped. Waiting for the toast by its text can be satisfied by a toast that was already on screen. The second send on the change-phone screen only waits for the backend to record a code, and never checks what the app shows. I want each send step to wait for a toast that appears after the tap. The test should then assert that this toast says the code was sent, so that a stale match or a wrong message fails the test.

Right now each SMS step on btnValid and btnValid1 in these tests clicks the send button and then calls waitForToast with "短信验证码已发送". I probably need to check how waitForToast matches. If it looks at the latest toast or any toast with that text, it says nothing about whether this particular tap produced it. On the change-phone screen that is a real problem: the first send already put "短信验证码已发送" up, so a second waitForToast with the same text would likely succeed at once. That is presumably why btnValid2 is followed by waitFor on backend.lastSms(NEW_MOBILE) != null instead.

Waiting on the backend has its own weakness. The backend can have recorded the code while the app has not yet handled the response. The loading dialog may still be up, and the toast and countdown may not have happened yet. The test then types the code and taps OK in the middle of that. The money test runs into the same kind of timing: the loading dialog's frames move the clock, so it now waits for a new toast before idling. I want the account tests to wait on the same signal, the app's own reaction.

So I will add a small private helper in this test class, toastOf(activity, id). It reads ShadowToast.shownToastCount() first, clicks the view, and waits until the count goes above that baseline. Then it returns ShadowToast.getTextOfLatestToast(). Each caller asserts the returned text equals "短信验证码已发送". This ties the wait to a toast that happens after this tap, whatever its text. A failure message toast then shows up as a failed assertion naming the actual text, instead of a wait that runs out on a text that never came. It also means btnValid2 gets its message checked for the first time. I prefer a count baseline to clearing shown toasts, because clearing would affect other assertions that may rely on the toast history.

Edge cases: if the click produces no toast at all, the wait does not finish, presumably the same way it does today for a missing toast. If something else raises a toast between the click and the response, the count condition is met by that one first. The latest text may then not be the send confirmation, and the assertion will fail loudly rather than pass by accident. I accept that; these screens should show only the send result at that point. The helper clicks only once, so it cannot double-send a code and change backend.lastSms.

The call sites are the password-change test, the differing-passwords test and both change-phone tests. Every pair of click plus waitForToast or backend wait around btnValid, btnValid1 and btnValid2 becomes one assertion. I also simplify the "两次密码不一致" line. Wrapping waitForToast in assertEquals against the same literal adds nothing, so a plain waitForToast call is enough there. The test file needs the ShadowToast import.

What the tests should pin down after this: every tap on a send button yields a new toast, and its text is exactly "短信验证码已发送". The following steps read backend.lastSms only once that toast is up, so the code they type is the one the app has finished requesting. The rest of each flow, such as the success and error toasts after OK, keeps using waitForToast as before.